The post list item view models don't agree on where they get the application context or which click and binding command types they use. Some call one context holder, some call another, and the command types differ between sibling view models. This makes the post items hard to maintain and keeps them tied to helpers that the shared basic library already covers. I'd like every post item view model, including this one, to use the basic library's context accessor and binding command types. The labels, counts and click behaviour users see must stay exactly the same.

In this view model, application context is reached through AppContextHolder.getContext() in four places. The constructor uses it for the fallback labels: when the comment count is zero or negative it shows the mine_comment string, and when the like count is zero or negative it shows str_like. Otherwise it shows UiUtils.formatCountWanSimple of the count. The like toggle recomputes likeCountText by the same rule. The comment path builds a PostInfoBean whose title comes from post_btn_send. The sibling view models (PostItemViewModel, 3 and 6) are moving off their own holders, such as AppContext.get(), and off Action and CallbackHolder onto the basiclib Utils.getContext() and its BindingCommand, BindingAction and BindingConsumer. This file should follow the same convention so the post items share one dependency.

The simplest route is to swap each context lookup for Utils.getContext() and import the basiclib binding command types the same way the siblings do. I would rather not keep AppContextHolder next to the new accessor or add a local wrapper, because that leaves two sources of context in one class. The ternaries and their strict greater-than-zero comparisons stay exactly as they are. Only where the string resource is resolved changes, so zero and negative counts still fall back to the labels. The commands in this file still need a look: if any of them use an older action type, they should move to BindingAction as the siblings do. Otherwise the binding imports simply line the file up with its siblings.

Utils.getContext() probably needs the basic library to be initialised before a view model is built, as AppContextHolder presumably did, and that is worth confirming. A test should check the following. With a comment count of zero or below, the label equals the mine_comment string. With a positive count, it equals the formatted value. Toggling the like updates likeCountText by the same rule. The comment bean carries the post_btn_send title.